The customer-service (KeFu) test taps the copy button for the service WeChat number and then checks the clipboard. When the copy does not happen, the test fails with a bare null error, which gives no clue why. The test should read the clipboard the copy step actually writes to, and a failure should say what the screen reported.

Right now the test calls performClick on img_btn and then looks up the ClipboardManager through RuntimeEnvironment.getApplication(). It goes straight to getPrimaryClip().getItemAt(0). If nothing was copied, that throws a NullPointerException and the message says nothing. The screen probably reports a failed or blocked copy with a toast, so that toast text is the useful clue. I'll take the ClipboardManager from the activity itself, before the click, so the test reads the same service instance the screen writes to. That also lets me drop the RuntimeEnvironment import.

Before the prefix check on the clip text, I'll assert cm.hasPrimaryClip() and put ShadowToast.getTextOfLatestToast() into the failure message. That matches the toast reporting the shared base is gaining in waitFor and the text assertions. The test should still pin down that the copied text starts with "stub_kefu". If the copy never happens, it should now fail with a readable reason instead of a crash.